Pressing back on the first screen of the account navigation flow currently does nothing, because there is no earlier entry to return to. The user is stuck on that screen. Back there should close the whole process, the same way back on the passport profile screen already does.

Right now `back()` in `AccountNavHostNavigationActions` handles one special case. If the current destination has the `AuthRoute.PassportProfile` route, it calls `cancelProcess()`. Everywhere else it calls `navController.popBackStack()`. The doc comment admits the weakness: when nothing is left to pop, `popBackStack` just returns false. Back on the start destination of any other entry screen is therefore a silent no-op.

The simplest fix is to widen the condition and also cancel when `navController.previousBackStackEntry` is null, which means the current entry is the only one. I prefer checking that up front over checking the boolean from `popBackStack()` afterwards. The decision is explicit, and we never attempt a pop that might behave oddly on the root entry. I'll update the comment to match. Tests should cover three cases: back on a single-entry stack calls `cancelProcess`, back on the profile still cancels, and back with a previous entry pops without cancelling.